The home screen view model no longer lines up with the code around it. It still uses the old field names on the home, Apolo, reports, requests and historical-retail state classes, an old work-day store accessor, and old parameter names for the historical-retail call. It also lacks the Hilt annotation its siblings now carry. The Apolo bar on home should list only today's activities, and role selection should produce the same event as the shared dispatcher. The role-based gating of home sections should be checkable from a Robolectric test that builds the view model directly.

Today HomeViewModel reads roles in init and writes flags such as isAuthorizedAnalyticsVideo, isAuthorizedJourney, isAuthorizedMenuReports, isAuthorizedChedraui and isAuthorizedSendEvidenceWithQRDetection into HomeState. It fills ApoloState with hasRoleApoloActivities, hasPriceMetrics, hasRoleApoloAdministration and hasRoleApoloContext, and errors go to errorMessageContext. It observes every activity through repositoryApolo.observeActivities(), clears the work-day store with context.getWorkDayStore(), and builds the web-view navigation event inline in dispatcherRolSelected. The class has @Inject on its constructor but no @HiltViewModel, while WorkDayViewModel and DetailActivityApoloViewModel are now annotated.

The state classes and helpers this file depends on have probably moved to new names: hasVideoAnalytics, hasAuthorizations, hasAlertsModule, hasIsChedraui and hasRequest on HomeState; hasApolo, hasReportChangePrice, hasSubstituteManagement, hasReportsCollaborators, messageContext and activities on ApoloState; fullReportsSize and searchQuery on the reports state; isLoadingAuthorizations on the requests state; historicalRetailItems, with userId and date on the use case; typeMessageContext on HomeState. The work-day file exposes a workDayStore extension property. RoleModel's web-view check is probably a function now, isWebView(). I rename each usage one to one and keep every condition the same. For example, hasRequest is still the lookup of role id "103", and hasAlertsModule is still the any() over the listed role types, so a user with no roles still gets false. I update the comment that named the old flag.

For role selection I drop the inline builder that only added a QR url for MonitoreoOlympia. Instead I call the shared dispatcherRolSelected extension in the splash package, imported under the alias dispatchRoleSelected. The alias is needed because the member function has the same name, and without it the call would resolve to the member and recurse. That keeps home and splash producing the same event, including the IsChedraui case that has no URL. I still need to confirm that the extension posts to _homeEvent and uses buildUrlService. That is why both become internal rather than private, so the extension can reach them. It still runs on Dispatchers.IO, so it has to use postValue.

The Apolo observation switches to observeActivitiesByDate(LocalDate.now().toDate()) with the toDate extension from core.extensions, so home shows only today's activities. One edge case is that the date is fixed when the observer starts. If the app stays open past midnight, the list keeps the old day until fetchApoloActivities runs again. The existing job cancel and relaunch makes a refresh pick up the new date, which is acceptable here. The cache grouping and filtering are unchanged. applyActivityFilters now writes activities instead of filteredActivity.

For testability I add @HiltViewModel and widen several members to internal: _homeEvent, _branchesState, _reportModulesState, _apoloState, the activity caches, branchesAvailableCache, applyActivityFilters, and the two filter functions. A test in the same module can then seed caches and call the filters directly. The constructor stays the same, so the test can pass the Application, a GetBranchesAvailableUseCase over an in-memory AnalyticsDatabase, a HistoricalRetailUseCase with a stub repository, and AuthorizationUseCase. I considered keeping these private and testing only through public flows, but branchesAvailableCache is lateinit and filled by a collector, which makes filter tests awkward without direct access.

The test should seed RolesDao with roles built from RoleTypeEnum, then build the view model and wait for init. With ANALYTICS_VIDEO, SOLICITUDES_JORNADA and IS_CHEDRAUI present, homeState should show hasVideoAnalytics, hasAuthorizations and hasIsChedraui as true. An empty role table should leave every gate false, including hasAlertsModule and hasRequest, and the Apolo flags should follow the Apolo roles the same way. It is also worth checking that a blank query returns the whole branch cache and that "cen" matches "Centro".